The three-word ObviLix row, which stacks two word groups in one column and sets the third beside them, still builds on the old text-design row base and attribute type. The sibling ObviLix rows (image, masked, multiline) are moving to the new layout base, which takes `ObviLixAttributes`. This row should move with them so the whole family compiles against one API and callers build it the same way. Its geometry must not change: in both orientations the stack and the third group should fill the line width with the same gap and the same row height as today.

Today `ObviLixRowTriple` extends `TextDesignRow` and takes a `TextDesignAttributes`. It measures each of the three joined word groups with the static `DrawableFont.measureText(font, …)`. It reads the row width from `line.width` and writes the final height into `line.height`. Each rect is positioned with plain `setLeft`/`setTop`/`setRight`/`setBottom`. The maths picks the word order from `orientation`, scales the two stacked groups against a notional 1000-unit stack height, fits the third group into `availableWidth` (the width minus 2%), and keeps a 2% gap between the stack and the third group.

The other ObviLix rows are already being moved onto `app.textlayout` bases. The joined ones go onto `JoinedWordsLayer`, and all of them take `text.design.ObviLixAttributes`. They now reach the row dimensions through `size`, call `measureText` and `getTypeface()` on the `DrawableFont` instance, and use the clamped setters on `MultiRect`. If this row stays on the old API, it is the odd one out and probably stops compiling once the old packages go. The need is to swap the base and the access points, not the layout logic.

For the base I choose `TextLayer`, not `JoinedWordsLayer`. The old parent was the plain `TextDesignRow`, not the joined variant, and this class produces its own three `TextLine`s rather than extending a joined line the way the image row does. In the body I swap `line.width` for `size.width` in the available-width and gap calculations, and `line.height` for `size.height` in the final assignment. The static measure call becomes `font.measureText(...)`. I keep every constant and expression otherwise as it is: the 0.02 gap factor, the 0.05 spacing between the stacked rects, the 950 remainder and the height formula `specialScale[1] + specialScale[1] * 0.05f`.

The rect setters need the most care. Each `apply` block sets left and top first, then computes right and bottom from the rect's own `left`/`top`. That ordering only holds if a clamped setter leaves the value I pass intact while the opposite edge is still zero on a freshly obtained empty rect. I still need to check what `setLeftClamped` and friends do when left would pass right. The left orientation matters most here: `rightOffset` is 0 and `leftOffset` is pushed past the third group, so rect1 and rect2 start well to the right of an empty rect's right edge. The masked and multiline rows call the clamped setters on rects obtained from `createBounds()`, which probably already have extent, so their use does not settle this case.

Callers that build `ObviLixRowTriple` with a `TextDesignAttributes` have to pass `ObviLixAttributes` instead. Those call sites and any factory that picks row types need a look. The `TextLine` construction at the end should keep working. If `TextLine` now exposes `text` rather than `value`, as the sibling rows suggest, that only affects readers, not this constructor call.

A test should fix font metrics and a known `size.width`, then pin down the three rects for both `Orientation.right` and `Orientation.left`. It should check that the stacked rects share a left edge, and that rect2's top is rect1's bottom plus 5% of `specialScale[1]`. It should check the 2% gap between the stack and the third group, that the third group ends inside the width, and that `size.height` equals `specialScale[1]` times 1.05. The left-orientation case is the one most likely to expose a clamping problem.